Some fragment method names are misleading or misspelled. The registration fragment's sign-up helper is named FirebaseAuth, which shadows the SDK class name and is capitalized like a type. The showToast parameter is spelled "massage" across fragments. Loaders in the subject and quiz fragments are called getTop. Clearer names are wanted for readability and to avoid confusion.

In RegistrationFragment, once the password length, email and repeat checks pass, the code calls a private method named FirebaseAuth. That method opens the dialog, creates the auth account and writes the User. Its name matches the Firebase SDK class FirebaseAuth, which the same fragment probably uses to create the account, and a capitalized call looks like a type, so the code reads badly. I am renaming it createAccount, because that describes what it does. The only caller is the branch where password equals passwordRepeat, so the call site changes along with it. The method stays private and its body stays the same, so nothing outside the class breaks.

The showToast parameter named "massage" is a typo. I am correcting it to "message" here and in the login, social, home, subject and quiz fragments, so every copy reads the same. While I am in there, getTop in the subject and quiz fragments becomes getSubjects and getQuizzes, and the comment in QuizFragment that names getTop changes to match. None of this changes behavior. A build is the real check, and a quick sign-up run should show the same toasts and dialog as before.